The notification processor factory and its sibling factories implement a local Provider2 interface and call a local Preconditions2 for null checks. They should use Dagger's own Factory type and Preconditions helper instead, so these classes fit Dagger's provider contract and stop depending on the local duplicates.

NotificationProcessorFactory currently implements Provider2 and wraps each module.createNotificationProcessor call in Preconditions2.checkNotNull, both in the instance method that pulls from the three providers and in the static variant that takes context, tip handler and dialog helper directly. The many other factories in the package follow the same pattern, for example ServiceFactory, StorageFactory, the history factories and the ConModule ones. Provider2 and Preconditions2 look like local copies of what Dagger already provides, and it is unclear why they exist. I want every factory to implement dagger.internal.Factory and call dagger.internal.Preconditions instead.

For this class that means importing those two and renaming the two checkNotNull call sites. The "no processor is cached" behaviour, each get() hitting the providers again, has to stay as it is. I still need to check that Factory here is the raw interface, so that returning Object from get() still compiles, and that Preconditions.checkNotNull accepts the same message argument. After that, Provider2 and Preconditions2 may have no users left, which I need to confirm. A test should pin down that a null result from the module still throws rather than being injected.